On a fresh install the home screen's trending templates strip is empty, which is expected because nothing has been downloaded yet. But it stays empty after the user opens the library and the library has fetched the template catalogue from the content server. Going back to home should show the newly available templates in the trending strip, one per category: the first template of each. Otherwise the strip looks broken until the app is relaunched, and the first thing new users see is a blank row. I want this behaviour covered by a test that uses the stub content server.

The home activity probably fills the adapter of `binding.recyTrendingTemp` once, while it is being created, from whatever catalogue data is stored locally. On first run that data is empty, so the adapter has no items. The library screen fetches the catalogue and stores it, but home is only stopped while the library is open, so it comes back through restart, start and resume. Nothing on that path rebuilds the trending list. The likely fix is for home to rebuild the trending items from the stored catalogue when it returns to the foreground, taking the first template of each category.

I could have home fetch the catalogue itself, or have the library notify home when its download finishes. Fetching from home would repeat network work the library already does, and a notification channel is more wiring than needed. Re-reading the local data when home resumes is cheap and also covers any other screen that downloads content. Edge cases to handle: a category with no templates should add nothing rather than crash, and an empty catalogue should still leave the strip empty instead of throwing.

The test needs a real path through the library. It starts `ContentServer` on the stub data with password "pw" and passes its address and password through the system properties the app reads. Robolectric has no sticky connectivity broadcast and reports no free storage, and the library probably checks both before downloading. So the test sends a sticky `CONNECTIVITY_ACTION` and registers `ShadowStatFs` stats for the external storage directory. `ContentServer.stop()` goes in a finally block so a failure cannot leave the server running for later tests.

The test first checks that the trending adapter has 0 items after setup. It then clicks `btnLibaray` and builds `LibraryActivity` from the started intent. It pauses and stops home, then idles the main looper in a bounded loop of up to 400 iterations with 20 ms sleeps until the `tlCategory` tab layout has at least two tabs. Finally it presses back, drives home through restart, start and resume, and asserts 2 items, one each for Classic and Holiday. That pins down the actual complaint: the data reaches home after the round trip, not only on a fresh launch.